The online photo model uses meaningless field names (name, value, label, detail, note, extra), and the shared list is misleadingly called featuredItems. Code that reads an image URL, thumbnail, author or download link is hard to follow and easy to get wrong. Fields and the list should say what they hold.

Card holds one online photo result. Today the adapter reads the thumbnail from detail and the author from value. The picker activity reads the full image from label and the download link from note. The constructor takes a first argument it never stores, and its parameters run in a different order from the field assignments: extra comes before note. That makes it easy to swap a URL by mistake. I'm renaming each field by what it carries: userProfile, userName, imageUrl, thumbUrl, pageUrl, downloadLocation. The constructor order stays positionally the same, so existing callers keep passing the same values into the same slots. I'd rather rename than add accessors or a second model, because the fields are public and read directly everywhere.

Renaming public fields breaks every reader, so I have to update OnlineWallpaperAdapter, OnlinePhotosListActivity and the tests. MainActivity.featuredItems also becomes onlinePhotos, since that static list only ever holds these photos. The JSON parsing that builds Card probably needs a check too, to confirm which value goes into each constructor slot. The tests should pin down the mapping. The ONLINE_IMAGE_URL result should equal imageUrl, and the credit text should use userName.